The CCI and WVAD indicator values on the K-line chart are wrong for the early bars, before a full window of data exists. CCI's moving average seems to be seeded with the close price instead of the typical price (high + low + close) / 3, and the deviation for a short window appears to be divided by the wrong count. WVAD is averaged rather than summed while fewer than 24 bars are available. Both indicators should follow their standard formulas from the first bar on, so that charts with little history show correct values.

In KLineData the CCI pass builds arrayPrice from the typical price, (H + L + C) / 3, but seeds sumPrice with itemK.tclose. That bad first term probably carries into every partial-window MA(TP, 14). Then KLineTechParams._getMD divides the summed absolute deviations by (j + 1) when the window is short. Its own doc comment (i = 2, cycle = 5, three prices summed, divided by 4) exposes the off-by-one: the divisor should match the number of prices summed. The fix is to seed sumPrice with the typical price and divide by j, which is probably already the count of summed prices after the loop. That still needs a look. The comment should then say 3. I keep the incremental sum as it is rather than recompute each window, since only the seed and divisor are wrong.

For WVAD, the running sum of (C − O) / (H − L) · V is already right. Once i reaches 24 the code subtracts arrayWvad[i - 24] and divides by 10000f. Before that, it divides by 10000f · (i + 1), which turns a sum into a mean. WVAD is a sum over the window, so both branches should divide by 10000f. The WVADMA that follows adds up itemT.wvad, so its early values shift too. That is intended.

The test should work each formula out independently from the raw KLineItem list: 40 day items, paramsType ECCI and then EWVAD. It should check one warm-up bar (index 5) and one full-window bar (index 30) for each indicator. For CCI the window is 14 bars and shrinks at the start. For WVAD it is 24 bars, shown in units of 10000. A tolerance of 1e-2 absorbs the float rounding between the incremental and direct sums.